The flow red packet dialog ignores what the user enters. Whatever number of packets and total amount they choose, the dialog shows nothing for them, and every payment option (both packet buttons plus Alipay, WeChat and UnionPay) charges a fixed "100枚" at 2.0. Users can be charged for a different packet than the one they set up, and they cannot confirm the price before paying. The dialog should display the user's chosen amount (as ￥) and packet count. Every payment path should then charge that count and amount, with the amount sent in fen.

Right now the dialog's constructor takes a `count` and stores it, but nothing in the click handling uses it. Each case in `onClick` calls `pay` with the literal label "100枚" and 2.0 for both price arguments. A comment ties those literals to a fixed "100 packets for 2 yuan" deal. The two text views it looks up in `initViews`, `packet_sum` and `show_rate`, are never filled in. So the fixed deal is baked into five separate `pay` calls. Those calls differ only in their label, their gift id (1 or 0 for the two packet buttons, and "" with -1 for the payment rows) and their pay type.

I'll add an `amount` in yuan to the constructor next to `count` and keep both as fields. `initViews` will write "￥" plus the amount into `packet_sum` and the count plus "枚" into `show_rate`, so the user sees what they are paying for. In each `pay` call I'll build the label from `count` and pass `amount * 100` for both price arguments. I convert at the call site because the caller already deals in yuan, the same unit the user types, while the payment side takes fen. I still need to confirm in `pay` that it really treats these arguments as fen. I'll leave the gift ids, pay types and the trailing "123321" argument alone.

Changing the constructor signature means every place that creates `FlowRedPacketDialog` has to pass the amount the user entered. I still need to look those up and make sure the value is in yuan there. I also need to check how the inputs are validated before the dialog opens. A zero or empty count, or a zero amount, should probably never reach `pay`.

`amount * 100` on a double is not always exact for two-decimal yuan values, and "￥" + amount prints Java's default double formatting. A test should therefore check both what the dialog shows and what each of the five buttons passes to `pay` for a typical two-decimal amount. It should also confirm that every button uses the same count label and fen value.